Several health fragments open the "my_hc" and "profile" shared preferences by passing a bare 0 as the mode, in the appointment screen and elsewhere. A reader has to know that 0 means private to see how the file is opened. The calls should state the mode by its named constant so the intent is plain. Stored data and behaviour must not change.

Right now AppointmentFragment calls getActivity().getSharedPreferences with a literal 0 in three places. loadCentre reads "my_hc", the remove-centre dialog clears "my_hc", and the view setup reads "profile" for the name and address fields. HealthCenterDetailsFragment and Sante24FormFragment do the same thing with the same files. There is no bug here, because Context.MODE_PRIVATE is 0. The problem is only readability. A bare 0 looks like it could be any flag, and it makes a later change to another mode easier to slip in unnoticed. I am replacing the literal with Context.MODE_PRIVATE at each call. I am not moving the file names into shared constants or wrapping the access in a helper. That would be a wider refactor, and the aim here is only to name the mode.

Because the value stays 0, the same preference files are opened and the keys, defaults and the clear() behaviour stay as they are. The other two fragments need an import of android.content.Context. In this file I still need to check whether Context is already imported, and add the import if it is not. A test should confirm that a centre saved in the details screen still loads in loadCentre, that removing it brings back the "-1" default, and that the profile fields still fill in.